The run method of BackgroundTask is hard to follow because its locals and one constructor parameter have meaningless names. The key is called str in one branch and str2 in the other, and the menu item is called mv. A reader cannot tell that the key is a file name in the bitmap-saving branch and an ad unit id in the reward branch. I want these renamed so the code reads on its own terms. Behaviour must stay exactly the same: the same files are written and deleted, and the same ad units are collected for the reward.

BackgroundTask does two jobs, chosen by kind. For kind 0 it treats target as a MenuItemModel and key as a file name. It writes the bitmap payload as a PNG through openFileOutput in mode 0, recycles the bitmap, closes the stream, and deletes the file again if the item's state is -1. For kind 1 it treats target as an AdAdapter, payload as a MoPubReward and key as an ad unit id. If the key is empty it takes the adapter's ad units, otherwise just that one id. The single shared field key carries two meanings, and the locals that unpack it (str, str2) and the cast target (mv) hide that completely.

The fix is purely naming. In the reward constructor I rename the parameter str to adUnitId. In the kind 0 case mv becomes item and str becomes file. In the kind 1 case str2 becomes adUnitId. I could rename the shared field key itself, or split it into two typed fields. That would ripple into the other constructor, and possibly into callers if anything reads it. Keeping the field generic and naming the unpacked locals by role captures the meaning with no structural change. The field still gets assigned the parameter exactly as before, and the existing comments about MODE_PRIVATE, recycling and the isEmpty check stay valid as they are.

The edge cases to watch are scoping and shadowing. The two switch cases share one block scope, so the new locals must not collide. file, item and adUnitId are distinct, and each is declared in only one case, so that holds. adUnitId as a local in run does not clash with the constructor parameter, since they live in different methods. The calls to TextUtils.isEmpty, impressedAdUnits.add, openFileOutput and deleteFile must all take the renamed local with nothing else altered. Nothing outside this file needs to change, because only private locals and a parameter name move. The same kind of cleanup is happening in a collection fragment alongside this.

No new behaviour needs a new test. What should be pinned is that behaviour is unchanged. A kind 0 task should write the named file and remove it when the item's state is -1. A kind 1 task with a null or empty id should gather the adapter's ad units, and with a non-empty id should gather only that id. A clean compile largely confirms the rename.